The account list and the customer list share their selected rows the same way: each builds its own plain-text chooser for the text. Keeping two copies means any fix or tweak to sharing has to be made twice. Both screens should share identically through one common path, with no change in what users see.

Today the share action in Customer_Det_List_edit3 builds a StringBuilder of the checked accounts' fields. It then constructs an ACTION_SEND intent of type text/plain, puts the text in EXTRA_TEXT, and starts a chooser titled with R.string.share. Customer_Det_List_edit does exactly the same after building its own text. Both classes extend CustomerDialogActivity, so the natural home for this is a shareText(String) method on that base class. I prefer that over a static utility taking a Context, because every caller is already an activity of that type.

In this file the text assembly stays as it is. Only the four intent lines become a call to shareText(sb.toString()), and the Intent import becomes unused here, so I drop it. The chooser title and MIME type must stay identical, which a test can pin down by checking the launched chooser wraps an ACTION_SEND with the expected extra text. An empty selection still reaches the chooser with whatever the builder holds, exactly as before.